Several classes use cryptic one-letter or generic variable names such as f, s and str, which makes the code hard to read. In FirstComboListener, the field and constructor parameter f hides the fact that it holds a MonthlyStatementInit. Rename these to descriptive names without changing behaviour.

FirstComboListener keeps a MonthlyStatementInit in a field named f and takes it as a constructor parameter also named f. itemStateChanged then reaches through f.frame to set the year on reportData2 from the selected item of monthCombo, sets the date range to "CUSTOM", and selects dailyRadio. The logic is fine. The name is the only problem, because "f" reads like a frame or a float. I'll rename both the field and the parameter to statementInit, and keep the this.statementInit assignment so the shadowing resolves as before. Renaming only the field and leaving the parameter as f is an option, but using the same name on both sides is the usual constructor idiom. The same kind of cleanup (str, s, f to text, path, token, message, height) runs through the other dialog and verifier classes.

This is a pure rename, so behaviour stays the same. That includes the existing parseInt call on the combo's selected item, which the comment notes can throw. Tests don't need new assertions. The existing build and tests should simply pass.